On the platform withdrawal screen, the identity-info result and the withdrawal-binding result reach the listener under the same callback code. The listener has to guess which one arrived from the data's type. Each result should arrive under its own code so the screen handles it reliably.

Right now WithdrawByPlatPresenter fetches the identity info through HttpService.getIdentityInfo(). On success it calls mListener.onRemoteDataCallBack(2, response.getData()). The comment there says code 2 is also what deliveryWithdrawBind uses, so the listener has to tell the two apart by checking the data's runtime type. That is fragile. A refactor or a null payload can send the identity data down the bind branch, or the other way round. I'll give the identity-info callback its own code, 8. I'll do that instead of keeping the type check, because a distinct code makes the dispatch explicit.

Two things still need a look. First, I have to confirm that no other call in this presenter already uses 8. Second, the view that implements the listener has to get a case for 8 that handles IdentityInfoBean. Any instanceof branch under case 2 that expected identity info should go. A test should pin down that the identity info arrives under 8 and the bind result still arrives under 2.